The HTTP/2 connection's small task classes are hard to read because their parameters and locals carry meaningless names such as connection2, http2Stream, i, j and errorCode2. NotifyListenerTask is one of them. The names should say what each value is, so that maintainers can follow the listener-notification path and its error handling without having to trace every assignment. Behaviour must not change.

NotifyListenerTask stores a connection and a stream. Its invoke method copies both into locals named connection2 and http2Stream, then calls connection.listener.onStream with the stream. If that throws IOException, the task logs "Http2Connection.Listener failure for" plus the connection name at Platform.INFO and closes the stream with ErrorCode.PROTOCOL_ERROR, ignoring any further IOException. The suffixed names add nothing. The constructor parameters and the locals can simply be called connection and stream, matching the fields, since inside the constructor `this.` tells the field apart from the parameter.

I'm making the same pass over the sibling tasks: RstStreamTask, RemoveStreamTask, ApplySettingsTask and PingTask. In PingTask, names like finalScrollPos become pingIntervalNanos. Those field renames reach into Http2Connection and its callers, which still need a look. The odd `if (false) throw (IOException) null` guards have to stay, because they keep the catch clauses legal. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that a listener throwing IOException leads to the log message and a PROTOCOL_ERROR close of the stream.